The purchase-record list adapter still formats its created time through the old core library's date helper. We are moving the app off that library and onto the app's own utilities, so this adapter, like the sales-record and not-purchased lists, should use the app's date helper. The "yyyy-MM-dd HH:mm" to "yyyy.MM.dd HH:mm" display must stay the same.

Right now MallRecordPurAdapter imports DateUtil from lib.core.base.util. It parses item.getCreatedTime() with a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat and formats the result with a fresh "yyyy.MM.dd HH:mm" one before setting tv time. The sister adapters are moving to app.util.DateFormatter. That class has parse(String, DateFormat), which returns null when the text is empty or doesn't match. So the smallest change is to swap the import and the two call sites and keep the per-row format objects. I won't switch to the multi-pattern parse(String), because that would quietly accept other inputs and change behaviour.

One thing still needs a look: DateFormatter.format(Date, DateFormat). I need to see what it returns when the Date is null and whether that matches what the old DateUtil gave for bad or empty times. A test should pin down that "2020-01-02 08:30" becomes "2020.01.02 08:30", and should also cover empty and malformed created times.